On the person agreement signing screen, binding a card sends the wrong requests. The code-confirmation step and the step that fetches a transaction list both call endpoints that don't match the bank-card authorization flow. These need to be the authorization-binding call and the bind-card SMS request, so the signing flow actually completes.

Right now `BindCard(id, token, code)` calls `bindCard` on the old Retrofit service. `TxnList(id)` calls `getTxnList` with the id and `AppUtils.getDefaultUserId()`. Judging by how the screen uses them, the first is really the step that submits the verification code to confirm an authorization. The second fetches the data that comes back with the bind-card SMS; it probably yields the `orderNo` kept in the field just above it. Both point at the wrong service methods, so the agreement flow hits the wrong backend operations.

The smallest fix is to keep both activity methods and their argument lists, and swap only the service calls: `bindAuthorization(id, token, code)` and `sendBindCardSms(id, userId)`. The argument order and the `ResponseBody` return type must line up with how those service methods are declared, and that still needs a check. Renaming the activity methods would only churn their callers. The subscribers' parsing of the response, including how `orderNo` is pulled out, also needs a look against the new endpoints. A test should assert that each activity method calls the intended service method with the right arguments.